When the tablet syncs a textbook's resources after downloading the book, it fetches the user's resources from other books as well. Syncing tb001 for teacher4 also pulls teacher4's tb002 video, and Transfers counts it under 已完成. The book-scoped resource list request should return only that book's resources. Otherwise each book's sync downloads unrelated files, and the Transfers count is wrong. The sync test should confirm that only the book's own resources are fetched.

In ResourceSyncTask, a syncType of 3 is the per-book resource sync. It adds the book key to the list request under an empty parameter name. The server probably ignores a nameless parameter, so it returns every resource the user owns. teacher4's tb002 video then gets downloaded during tb001's sync. The syncType 1 branch uses "resId", so the scoping here relies on a proper name. The name the resource list endpoint expects for a book filter is "tbId". I still need to confirm against the server and TextbookEndpoints that it filters on that name. Filtering on the client after a full list comes back would also hide the bug, but it keeps transferring the whole list, and the empty name is plainly the defect.

The existing test in TextbookSyncTest computes the expected 已完成 count from every non-note line in resources/teacher4.txt. That matched the over-fetching behaviour, so it has to narrow to lines carrying "tb_id":"tb001". That matches the v1, p1, h1 and "My picture" the comment lists. I'll update the doc comment to say the count covers the book's resources and not the tb002 video.

The test should pin two things. The Transfers count must equal the tb001-only count. TextbookEndpoints.GETS must have no entry for upload/teacher4/v2.mp4, which I'll check with assertNull. The existing check that a second Sync does not re-request v1.mp4 stays as it is. One edge case is "My picture", which appears only once some test has synced it. It belongs to tb001, so the filtered count still covers it.